When a store's current deposit is below the required minimum, the amount sent to the cashier screen is computed with floats and passed as the float's text (e.g. "4000.0"). It can show rounding artifacts or odd formatting. The shortfall should be the exact difference, passed as plain decimal text, so the payment amount is correct.

Right now the callback converts both deposit_money and min_deposit_price with toMoney().tofloat(). It compares them, and if the deposit is lower it builds the difference by interpolating a float subtraction into a string for StoreAuthencationCashierActivity.startForResult. Float subtraction of money values can produce rounding errors like trailing fractions. Kotlin's float-to-string adds ".0" and could switch to exponent form for large values. Either way the cashier probably receives something that isn't a clean amount.

I'll parse both values with toBigDecimalOrNull, falling back to BigDecimal.ZERO when parsing fails. Then I compare them with BigDecimal's compareTo, which ignores scale. The argument becomes minDeposit.subtract(curDeposit).toPlainString(). Parsing through a double first would bring the imprecision back. With the zero fallback, an unparsable minimum means no payment is triggered. An unparsable deposit means the full minimum is charged. That matches treating a missing value as zero. The comment needs updating, and the code needs the java.math.BigDecimal import. A test should check that min 5000 and deposit 1000 pass exactly the difference with no ".0" float artifact. It should also check that fractional values like 0.3 minus 0.1 give exact text, and that an equal or higher deposit triggers nothing.